The update dialog's 更新 download runs its own one-off HTTP client and hand-written streaming loop to save the new APK, separate from the download path the rest of the app already uses. That duplicates connection setup, directory creation, error handling and progress tracking, and it can drift out of step with the shared behaviour. The dialog should download through the app's common download mechanism instead, while the notification works exactly as before: progress that only moves forward, "下载失败" on failure, and "下载完成，点击安装" with a tap-to-install action on success.

Right now `CheckVersionDialog` posts a progress notification and then builds a fresh `OkHttpClient` for each download, enqueuing a request to `versionInfo.DownUrl`. In `onResponse` it checks for a non-successful status itself, creates `AppConfig.FilePath.FILE_FOLDER` with `FileUtils.createOrExistsDir`, and copies the body into `FILE_FOLDER + fileName` through an 8192-byte buffer. It works out a percentage from `contentLength` and only calls `notify` when that value goes above the last one shown. Any IO error, or an HTTP failure, goes to `onFailure`, which switches the notification to the error icon with "下载失败". When the copy finishes, it attaches a broadcast `PendingIntent` to `NotificationClickReceiver` carrying `FILE_NAME`.

That is a complete download stack written just for this dialog. The client is thrown away after one call, and the file-writing and status checks repeat work the project already has in `DownloadUtils`. That helper reports progress as `me.jessyan.progressmanager` `ProgressInfo` objects through an `OnDownloadListener` with `onDownloading`, `onDownloadFailed` and `onDownloadSuccess`. I'd rather route the APK download through that helper than keep a parallel copy. A second option would be to keep OkHttp and just share one client. That would still leave the streaming and status handling duplicated here, so I'm not going that way.

The change is mostly a mapping. `download(versionInfo.DownUrl, AppConfig.FilePath.FILE_FOLDER, fileName, listener)` takes the place of the enqueue. In `onDownloading` I rebuild the percentage from `info.getContentLength()` and `info.getCurrentbytes()`, using the same rule as before: if the total is not positive, the percentage is 0. The monotonic guard moves from a local variable to a `shown` field on the anonymous listener, because it now has to last across many callbacks. The failure and success bodies move over unchanged, so the notification texts, icons, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `setAutoCancel(true)` all stay the same. With that, the `FileUtils`, `java.io` and okhttp3 imports are no longer needed in this file.

Some things I can't take for granted and still need to check in `DownloadUtils`. First, whether it creates the target folder itself, since this code used to call `createOrExistsDir` and will stop. Second, whether it treats a non-2xx response as a failure rather than saving an error page as the APK. Third, whether it joins folder and file name the same way the old `FILE_FOLDER + fileName` concatenation did, so `NotificationClickReceiver` still finds the file by `FILE_NAME`. I also want to know which thread the callbacks run on. `NotificationManager.notify` is fine from any thread, so that mostly matters if the helper reports progress very often. The `shown` guard already keeps that down to about a hundred updates.

There are a few edge cases. If the server sends no content length, the notification stays at 0 until it completes, as it did before. If the helper ever reports `currentbytes` above the total, the percentage could go past 100. `setProgress(100, …)` would clamp that visually, but it's worth checking. If the helper can call `onDownloadFailed` after some progress, the final state still becomes the error notification, which is what we want.

A test should check four things. Progress notifications are sent only when the percentage goes up. An unknown length gives 0 and not a division error. A failure callback produces the error icon with "下载失败" and a cleared progress bar. A success callback produces the done icon and "下载完成，点击安装" with a broadcast intent to `NotificationClickReceiver` whose `FILE_NAME` extra equals `fileName`, and the file is written under `FILE_FOLDER`.